The user account screen has several gaps. The list divider is looked up with a string that is not a real drawable name ("v.context"), so the divider is probably never drawn. When the screen hands a new screen to its parent account container, it relies on a result-host contract that the container is moving away from in favour of push-style navigation. Flows started from this screen, such as verification, also have no clean way to dismiss the loading dialog when a request fails, or to close themselves and bring the account list back when they finish.

Today the RecyclerView's SkipItemDecoration gets its divider from ResourceUtils.getDrawable(view, "v.context"). The code only sets the drawable when it is non-null, and that name looks wrong, so the list probably ends up with no divider. I will get the divider from ViewUtils.getDividerDrawable(view.getContext()) and keep the null check. I also drop the ResourceUtils import. Navigation has a similar problem. When the parent fragment is an AccountFragment, the screen casts it to AccountFragment, holds it as a FragmentResultHost, and calls onFragmentResult(fragment, tag). The parent container now navigates by pushing, so I type the host as FragmentNavigator and call pushFragment(fragment, tag). For that assignment to compile, AccountFragment has to implement FragmentNavigator. I still need to check that the else branch gives back something of the same type, and that any other code using FragmentResultHost here is updated too.

A verification flow that runs inside this screen needs two entry points it can call. The first ends a failed request: it only calls FragmentUtils.resetLoading(this), so the dialog goes away and the error can be shown. I could have callers use onLoadingDismissed, but that is the dialog's own dismissal callback, so a separate method reads better. The second closes a finished flow. It looks up the fragment in R.id.user_account_container in the child fragment manager, removes it if there is one, and then calls renderItems(). Because the transaction uses commit() and not commitNow(), renderItems runs before the removal has actually finished. That should be fine, because the list is re-rendered either way. When the container is empty, the method only re-renders.

Tests should check the following. The divider is applied when the drawable resolves. pushFragment is called on an AccountFragment parent with the same fragment and tag. Closing removes the child in user_account_container and re-renders, and with no child it only re-renders. Stopping a failed request resets the loading state.